The news feed screen crashes when the tag for the current region and tag name cannot be found, because the stats label is built from a missing tag. It should skip stats instead. The home pager's nested pages should also behave correctly inside this fragment.

Right now the fragment calls DBManager.fetchTag with TAG, tagName and region. It then reads tag.idRegion and tag.name straight away to build the "[A]|[B]" label for FTVStatsManager. When fetchTag returns null, probably because the tag isn't stored for that region, this throws a NullPointerException. The simplest fix is to guard the label and the sendATInternetTagWithRegionAndTag call with a null check and skip the stats hit when there is no tag. I don't want to invent a placeholder label, since that would send misleading analytics. Later in the view setup, tag.name is already read behind a condition. That code probably handles null already, but it still needs a look.

The second problem is that HomePagerAdapter gets getFragmentManager(), even though its pages are nested inside this fragment. The pages should be owned by the fragment's child manager, so I pass getChildFragmentManager() instead. That keeps their lifecycle tied to NewsFeedFragment and avoids stale or duplicated pages when it is recreated. A test should fetch a tag that doesn't exist and check that no crash happens and no stats are sent. It should also rebuild the fragment and confirm the pager pages come back correctly.